ImageAnalysisUseCase no longer lines up with its base class. CameraUseCase and the code around it now speak in terms of stream specs and use-case config builders, but the image analysis use case still overrides its hooks and builds its pipeline with the older stream-settings and generic config-builder types. Its overrides therefore no longer match, and the analysis use case is out of step with the rest of the camera code. I want it on the same types as its base class, with no change in behaviour, and with test coverage of its option defaults and of crop/matrix handling.

Today ImageAnalysisUseCase overrides updateImplementationOptions, createConfigBuilder, mergeConfig and onStreamSpecUpdated with signatures built on StreamSettings and ConfigBuilder. Its own createPipeline also takes a StreamSettings. The rest of the code has probably moved to StreamSpec and UseCaseConfigBuilder: the overrides carry @Override and read this.attachedStreamSpec, so the old parameter and return types no longer match what CameraUseCase declares. The cause is a type rename in the base API, not a logic bug. The fix is to swap the types in every signature and local variable that touches them: the return type and local baseConf in updateImplementationOptions, the builder type in createConfigBuilder and mergeConfig, both parameters of onStreamSpecUpdated, and the second parameter of createPipeline.

I keep the bodies exactly as they are. The order in updateImplementationOptions still matters: the options go into the pipeline built by onStreamSpecUpdated, then the session config is republished, and only then is the returned spec built. mergeConfig still takes the lock and then returns builder.buildConfig(). I could add adapters that turn one type into the other, but that would keep two names for one concept and hide the mismatch. A straight rename is clearer. One thing still needs a look: StreamSettingsBuilder is still constructed from baseConf, so its constructor has to accept a StreamSpec. Callers of createPipeline also have to pass the renamed type, probably from onStreamSpecUpdated and wherever the attached spec is read.

Option reads on the config need a shared helper so that each getter can fall back to a default when an option is unset. I put that next to the existing config-reading code. A test should pin down the defaults: queue depth 6, backpressure strategy 1, mirroring off and a null mirror mode. It should also check that values put into the config later are picked up. A second test should cover crop-rect and sensor-matrix handling: a crop set before any analyzer exists is kept on the use case, and later values reach the analyzer. It should also check that onUnbind detaches the analyzer and clears the reference.